The callbacks in the label-template element editor all go through one lambda class whose name, ElementPropertyLambda, says little about what it does. It is created with an integer selector and the update function, and it covers rotation, mirror, text source, bold and alignment. Anyone reading the editor has to trace each instance to learn that it writes a single property of the element back through update. I want the class renamed so its job is plain at the places where it is constructed. The editor's behaviour must not change.

The editor builds one callback for each editable property. Each callback is remembered in the composer. A new one is built and stored only when updateBits equals 32 or the remembered slot is still the empty marker, and it is then passed to showOptionPicker, showCheckboxRow or showAlignmentSelector. Every callback is an ElementPropertyLambda built with a small integer and the shared update function. The integer picks the property: 0 for rotation, 1 for mirror, 2 for the text source, 3 for bold, 4 for alignment. The class works as intended. Its name just doesn't say that it is what pushes one property change through update.

I'm renaming it to PropertyUpdater. That name describes what the class does and not where it is used. I'm keeping the integer selectors and the constructor shape exactly as they are, so each call site changes only its type name. I'm not splitting it into one class per property. That would be a larger change with more room for mistakes in how selectors map to properties. The casts to b9.c_2, the composer.Q() and composer.n0 caching, and the updateBits == 32 condition all stay as they are.

The class's own declaration has to be renamed too, probably in its own file. I also need to search the project for any other place that constructs or refers to ElementPropertyLambda, so that nothing still uses the old name. If the class handles selector values beyond 0 through 4 anywhere else, those call sites need the same rename. This is a pure rename, so a useful test is that toggling mirror or bold, or picking a rotation, text source or alignment, still updates the matching key on the element JSON exactly as before. Each selector should still reach the same property.